The provider details screen no longer builds against the current search-result model, the provider detail binding and the custom tile views around it. The fragment still reads observable values, registers click handlers, builds the review arguments and creates the map's bundle the old way, and those members are gone or have changed. The screen should build again and work as before. The map centres on the result, and directions, phone, see-all-locations and insurance taps reach their handlers. The write-a-review action should identify a provider by its NPI and carry the selected location's coordinates.

Today the fragment centres the map with `searchResult.latitude.value` and `longitude.value`. It logs a call with `facility.rating.value` and the same coordinate reads. These fields are probably observable fields now, and those expose `get()`, not `value`. The search result also has no `sectedLocation` with a `coordinate`. What it has is a `location` observable holding the selected location, with plain latitude and longitude. So the review coordinate needs to become a `LatLng` built from `location.get()`, and it stays null when nothing is selected.

The review id comes from `searchResult.source.id`, but `source` is not typed as anything with an id. Reviews belong to providers, so I cast with `as? Provider` and take `npi`. For a pharmacy source this gives a null id, and the review parameters accept that. The facility and coordinate parameters keep their positional form, and the source object is passed through unchanged.

The main tile, the locations view and the insurances view now expose Kotlin function-typed properties such as `getDirectionsClicked`, `onPhoneClicked`, `onLocationClicked` and `onSeeInsurancesClicked`. The old `setX(handlerObject)` calls no longer fit them. The handler classes each have an `invoke`, but they are probably not function types themselves. So I keep the existing handler classes and wrap each one in a lambda that calls `invoke`, with the argument where the callback takes one. That keeps every behaviour in its current class and only adapts the call shape. Inlining the bodies here would mix the fragment's logic with the handlers' and touch far more code. The sheet dialog's `onItemClicked` gets the same treatment with `ProviderActionHandler`. A new handler instance per tap is harmless.

For the map, `AccountFormatter.newBundle()` does not exist; that helper offers `navigationArguments()` and a `bundleOf`. Core-ktx `bundleOf()` already gives an empty bundle, so I call it directly and drop the `AccountFormatter` import. The map still gets an empty bundle in `onCreate`, as the nearby comment says, so map state is still not restored. `trackProviderRating` is called with named arguments `event =` and `params =`. I switch to positional arguments, since those names may not match the callee. That needs a look when it compiles. The `ProviderParams` arguments keep their order, with `type` still derived from whether the source is an `ApiPharmacy`.

The binding becomes a public `@JvmField`. The helper actions that receive the fragment, probably `ScrollToBottomAction` in particular, need to reach the scroll view and content view through it. The alternative, adding accessors on the fragment, gives them a second name for the same thing. The binding class needs to keep providing `mainTile`, `providerLocations` and `insurances` under those names, which its getters do. I also need to check whether `latitude.get()` can be null where `LatLng` expects a non-null double, and handle that if the field is nullable.

A test should pin several things. The camera moves to the result's latitude and longitude. The review intent carries the NPI for a provider and no id for a pharmacy. The coordinate follows the selected location, or is null when none is selected. A tap on each tile callback ends in the matching handler, and the map view is created with an empty bundle.